The main activity is hard to follow because its names do not match what they hold or do. The trip plans fragment is called stackFragmentHolder, the more-options page is homeFragment, location details is planFragment, and the add-location screen is nearbyFragment. showNearby, showPlanFragment and refreshMapIfVisible are named after things they do not do. Page checks use bare numbers, and there are bare flag and SDK values and needless casts. Please make the names and page checks say what they mean, without changing any behaviour, so the next person can work on this screen safely.

The activity keeps one field per page or screen, but the names have drifted from the types. stackFragmentHolder is a TripPlansFragment. homeFragment is a MoreOptionsFragment. planFragment is a LocationDetailsFragment. nearbyFragment is an AddLocationFragment. The methods have the same problem. showNearby opens the add-location screen behind requireLogin. showPlanFragment pushes location details. refreshMapIfVisible never touches the map: it clears the search only when the search page is current and currentScreen is "map". I am renaming each to follow the type or the action: tripPlansFragment, moreOptionsFragment, locationDetailsFragment, addLocationFragment, showAddLocation, showLocationDetails and clearSearchIfVisible. The comments that name the old fields or methods get updated with them.

The page checks compare getCurrentItem() against 0, 1, 2 and 3, while openTripPlan and the map-showing method already use TabIndex.TRIPS and TabIndex.LOCATION. Mixing the two makes it easy to miss a place when tab order changes. I am switching every numeric check to TabIndex. Map is LOCATION, search is SEARCH, trips is TRIPS and favorites is FAVORITES. This covers the permission result, the GPS toggle receiver, the location callback, changeMapType, refreshFavorites, showFragment, backToSearch and onBackPressed. The one risk is a constant whose value differs from the literal it replaces. I need to confirm that LOCATION is 0, SEARCH is 1, TRIPS is 2 and FAVORITES is 3, in the order setupViewPager adds the pages. The comments that spell out "index 2" or "page 1" go, because the constant now carries that meaning.

The two back-stack pops pass a bare 1 with an "inclusive" comment. I am using FragmentManager.POP_BACK_STACK_INCLUSIVE from android.app instead. That constant is the same inclusive flag value, and the name makes the comment unnecessary. A hard-coded 21 becomes Build.VERSION_CODES.LOLLIPOP. The casts on findViewById go, since the assignment infers the type. The cast on the image-picker builder call goes only if the compiler accepts it, and the build will tell me. In the nav listener, the local copy of viewPager is pointless, so the call uses the field directly. I am also inlining the LatLng temp in showPaddlingLocation. In viewLocation and the picker lambdas, single-letter and misleading names become nameView, title and selectedUris.

Order and conditions stay as they are. popBackStackAll still runs before the search clear in the nav listener. The search clear still depends on both the current page and currentScreen. The trackingLocation guards still protect the add-location field, which stays null until showAddLocation or startNewPaddling creates it. Any reordering here would change behaviour, and that is not what this is for.

Renaming public members breaks callers elsewhere. AddLocationFragment calls showPlanFragment, and the form test reads main.nearbyFragment directly, so both have to move to the new names. The layouts or other fragments may reference showNearby, refreshMapIfVisible or the old fields. I still need to check with a project-wide search, since onClick attributes in XML will not fail at compile time. Related renames in other classes, such as the cluster renderer's listener, should land at the same time so naming stays consistent.

Since behaviour should not change, the existing tests are the main check. The add-location flow test should still open "Paddling Location" from the New dialog, find the map via addLocationFragment, drop a pin and go on to details. Beyond that, I want coverage of the tab-gated paths. Back on the trips tab should pop the inner stack before leaving. Switching tabs from search should clear results only on the map screen. refreshFavorites should act only on the favorites tab. Location updates should reach the map only on its tab.